Every activity that navigates through the logging startActivity helper calls a method whose name ends in a long hex-like suffix, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. The suffix is unclear and carries no meaning. It makes the navigation code hard to read and search. The helper should be called safedk_Activity_startActivity in every activity, and navigation behaviour should stay exactly as it is.

In this class the static helper logs a fixed SafeDK message through Logger.d. If the intent is null it returns, and otherwise it starts the activity. Two call sites here use it, both with MainPage.pendingIntent after FLAG_ACTIVITY_CLEAR_TOP has been set. One is the back handler that returns to Abono_Salarial, and the other is the path that launches the result screen. The only problem is the name. The suffix adds nothing, and because each activity declares its own copy, the same long token is repeated across Calc_1, Calc_2, Aumento_Salarial, Adic_Noturno, Decimo_Terceiro and their result screens.

I could pull all the copies into one shared utility. That touches every class's structure, though, and the copies differ slightly: parameter names vary, and some use an early return while others wrap the start in a null check. So I'm renaming in place. That keeps each class self-contained and the behaviour identical. Every declaration and every caller has to change together, otherwise the build breaks. The files not listed here still need a look for leftover references. A test only needs to confirm that navigation still starts the intended activity with CLEAR_TOP and that a null intent is still ignored.